When a process instance ends, or is interrupted, the engine fetches the instance's process context from storage several times in a row: once for the audit log, once for the debug hooks and, on normal completion, once more to return to the parent. Each fetch is probably a storage read. Ending or interrupting an instance should read that context once, so every consumer works from the same context.

In the normal end path of InstanceManager, Storage.getProcessStack(pid, volatileTracking) is called three times: for AuditProcess.logProcessEnded, for DebugHooks.processEnded and for StepDispatcherAgent.returnToParent. In the interrupt path it is called twice, for AuditProcess.logProcessInterrupted and DebugHooks.processEnded, both with vol. Each call probably costs a round trip when storage is backed by a database. The repeated reads also allow the audit entry, the debug notification and the handoff to the parent to see different contexts if something changes the row in between. My fix is to read the stack once into a local ProcessData in each path, just before the first consumer, and pass that object along. I keep the same arguments, so the read itself is unchanged. I could cache inside Storage instead, but that is a broader change than these two call sites need.

One thing needs checking: between the audit call and returnToParent, the normal path runs TaskControl.completeTasks and MessageLogger.logExecution. If either of these rewrites the process context, returnToParent would now get the earlier snapshot. I need to confirm they don't. A null stack is still passed through as null to every consumer, as before. A test should drive both end and interrupt with a storage that counts reads. It should assert a single getProcessStack call per path, and that the same instance reaches the audit, the debug hook and, for normal end, returnToParent.